The theme colour list is reachable through three names on the utility class: getThemeColors, getThemes and themeColors. Callers pick whichever they like, which makes the code harder to follow. I want every caller on one name and the redundant aliases gone.

Today CloseUtils.getThemes() and themeColors() only return getThemeColors(), so they add nothing. In TrackAdapter the options icon outside night mode is tinted from CloseUtils.getThemes(), indexed by the "app_theme" preference, default 0. The comment above that code also names getThemes(). The same aliases appear in SongAdapter, SortOptionsClick, BaseSettingsActivity, PlaybackSettingClickListener and the Kotlin dialog listeners. Some of those also call duplicate accessors on the saved-values object, such as isDarkTheme and themeIndex. Those are being folded into single names at the same time.

I am keeping getThemeColors rather than getThemes because it already owns the list-building code and says plainly what the list holds. In this file I switch the call and the comment, and nothing else changes. The index rule stays the same: "app_theme" must still be a valid index into the list, and this does nothing for an out-of-range value. Once the aliases are removed, any caller I miss will fail to compile, so a full build is the real check. It is still worth a quick test that the icon tint matches the colour for a given theme index.